In the convert data service, two query methods that load conversion rules still name their locals as if they held convert paths. In one, a set of CtConvertRule objects is called paths, each element path, and the query result convertPaths. In the other, a list of rule ids has the same kind of names. Anyone reading the method is misled about what it returns. The names should match what the values are, and neither method's behaviour should change. Several other services are being tidied in the same way, so this is part of a wider naming cleanup.

The first method builds a ResultSetHandler that returns a Set of CtConvertRule. On each row it creates a CtConvertRule and fills the rule id, the source and target biz app name, entity number, entity name and tenant, and the sync type. The data-center columns go to the account-id setters and the account-number columns to the account-number setters. The handler's collection is called paths, each object path, and the query result convertPaths. The object is a rule, not a path, so the names conflict with the type. That matters more here because a comment just below mentions loadAllConvertPaths, which really does deal with paths. The second method's handler collects FID strings into a list called paths, stores the query result in convertPaths, and returns that. From the surrounding code these are probably rule ids, but that is an inference.

I will rename the objects to rule and rules, and the query result to convertRules. In the id handler the list becomes ruleIds. I will leave the method names, the column names, the DB routes and every setter call exactly as they are. The change is purely local, so any private or public signature rename is out of scope and would spread to callers. I will also keep the loadAllConvertPaths reference in the comment, because it names a real method.

In the id method, the local holding the query result is used only to return it. Rather than rename a variable that does nothing, I will return DB.query with the meta route, sql, parameters and action directly. That drops one line and one name, and the method does the same thing. In the first method I keep the local, because it is wrapped in new ArrayList before being returned, and a name there still helps.

There is one edge case in the first method. Rows are collected into a HashSet, so duplicates collapse according to CtConvertRule equality. Renaming does not touch that, and the comment saying so stays. The initial capacity of 16 and the column-to-setter mapping, including the data-center and account-number split, must stay the same line for line. Renaming inside an anonymous class can also shadow an outer variable called rule or rules, so I should check the enclosing method for such names before settling on them.

The same cleanup is happening elsewhere. In AbstractSyncLogService, ctBillLkMap becomes syncLogMap. In CtLinkTreeBuilder, hideMap, which is really a set of mirror row ids, becomes mirrorRowIds. This file only needs its own locals changed, and nothing outside it depends on local names.

No behaviour changes, so the existing tests should keep passing. If I add a test, it should pin down the things a careless edit could break. Each column must land on its matching setter, and duplicate rows must still collapse into one rule in the returned list. The id query must still return FID values in result-set order.